When a DWA01 watch face setting can't be applied, the failure is silently ignored. The builder is left half-updated, with some fields holding the new setting and some the old. The problem only shows up later, at draw time, far from its cause. A setting that can't be applied should fail right away, with a clear message that names the model.

The block first loads _watchfaceColorSetting through WatchFaceSettingHandler.getWatchfaceImageColorSettingByConfigID. It then runs initArtAssets_watchfacesetting and initColorAssets_watchfacesetting, and both of those depend on that color setting. Right now the whole block is wrapped in catch (Exception ignored) with an empty body. If any step throws, the fields set before that step keep their new values and the rest keep their old ones. The next draw then works from a mixed state, and the original exception is gone.

I'll rethrow from the catch as an IllegalStateException whose message includes model_name and which carries the original exception as its cause. That way the stack trace points at the real failure. I'm not adding a rollback of the partially set fields. Failing loudly is the goal, and a rollback would need snapshotting that the code doesn't do today. The same empty catch exists in another copy of DWA01_Builder, so it gets the same rethrow.

Callers of this method probably expected it never to throw. Their handling still needs a look. A test should feed in a config ID whose setting can't be applied. It should expect an IllegalStateException with the model name in the message and the original exception as its cause.